The security screen fragment no longer compiles against the rest of the project. The ad config and view-binding helpers have moved into a core package. The app-lock item state type, the binding field names and the mains-action button IDs are different now. The fragment also calls single-letter methods on the AdMob and RecyclerView APIs that do not exist under those names. It needs to build again and behave as before: show the banner ad with test devices registered, list lockable apps with the main-actions decoration, and route the call blocker, theme, browser and vault shortcuts.

Right now the fragment imports AdConfig, ViewBindingDelegates and ViewBindingProperty from a util package. It builds its binding with ViewBindingDelegates.dataBinding. It reaches into binding fields named adContainer, recyclerViewAppLockList and layoutMainActions, plus buttons under the last one. It also leans on odd short method names: AdSize.g, AdListener overrides Q and w, AdRequest.Builder.c, and RecyclerView.k. What those short names mean is unclear from the names alone. From how they are used, they are probably the banner size, the load and click callbacks, adding a test device, and adding an item decoration.

The fragment breaks because the surrounding code has moved on. The helpers now live under core.config and core.delegate. The delegate's factory is create. AdConfig exposes its test device list through getKeys rather than getDeviceIds. The generated binding for fragment_security now has fields adLayout, appLockList and mainActions. Inside mainActions the clickable views are callBlockerLayout, themeLayout, browserLayout and vaultLayout. The item state type is AppLockItemViewState, not the doubled AppLockItemItemViewState.

I will update the references in place rather than add shims or aliases in the other classes. The other files already use the new names, so this fragment is the odd one out. For the SDK calls I will use the public names: AdSize.BANNER, onAdLoaded, onAdClicked, addTestDevice and addItemDecoration. These say what the calls do. Keeping unclear names would only tie the file to whatever build happened to resolve them. Each override still calls super before notifying VaultAdHandler, so the handler's load and click reporting stays the same. The failed-load override above them is left alone.

I have to be careful with the mapping between old and new button names. The old buttonBackgrounds becomes themeLayout, which is not an obvious match. I am assuming the click handlers keep their order: call blocker, theme, browser, vault. I should check the main-actions layout XML to confirm each ID sits on the view the user actually taps, and not on a child label. Otherwise the handler would miss taps on part of the tile. The decoration still takes mainActions.getRoot() and the same offset: main_actions_size plus margin_16dp. Both the adapter and the decoration attach to appLockList, so they still point at one RecyclerView.

Other pieces need to match. The adapter's setOnAppSelectedListener must be typed with AppLockItemViewState. So must the private onAppSelected method, and that is the only other place the type appears in this file. getKeys has to return an iterable of strings, because the loop feeds each one into addTestDevice. I also need to check that the installed AdMob version still offers AdRequest.Builder.addTestDevice, since newer releases moved test devices to a request configuration. If it is gone, this call needs a different route.

Testing is mostly a matter of compiling and then a quick instrumentation check. The fragment should inflate fragment_security without a missing-field error. It should add exactly one AdView to adLayout, at banner size. It should register one decoration on appLockList. Each of the four shortcut views should fire its own navigation when clicked. A test that selects an item in the adapter should reach onAppSelected with an AppLockItemViewState. That pins down that the listener wiring still works after the type rename.